The review checkout screen calls the material dialogs library and the support FragmentManager through short, unclear names: the `d.a.a` package, builder calls like `.z`, `.w`, `.v`, and transaction calls like `fm.a()`, `ft.c`, `ft.g()`. These names don't match the public APIs the project uses, so the activity is hard to read and probably won't build against those libraries.

The screen should refer to these libraries by their documented names and behave exactly as it does now:

- the same failure and loading dialogs,
- the same fragments added or replaced into the same containers under the same tags.

The same clean-up applies to the other screens that use these libraries.

The checkout review activity builds two MaterialDialogs. The first is a failure dialog shown when the server reports "failure". The second is a loading dialog held in `progressDialog` so `dismissProgressDialog` can hide it later. The activity also drives `getSupportFragmentManager()` to place fragments into several containers: payment summary, shipping methods, billing and shipping address, and order summary. Right now every one of those calls uses an opaque name. The import is `d.a.a.MaterialDialog`, and the builder chain is `.z`, `.w`, `.y`, `.f`, `.h`, `.t`, `.q`, ending in `.v()` or `.c()`. Lookups go through `fragmentManager.d(tag)`, and transactions are `fm.a()`, then `ft.c` or `ft.p`, then `ft.g()`. Nobody can review this code, and it doesn't line up with the libraries' public surface.

The fix is to translate each call to the library's real method, keeping the argument order and meaning. For the dialog builder, reading by position:
- the two-string call with the font name is `typeface`;
- the first localized string is `title`, followed by `titleColorRes`;
- the HTML message is `content`, followed by `contentColorRes`;
- the OK text is `positiveText`;
- the callback taking a `SingleButtonCallback` is `onPositive`;
- the terminal `v()` shows the dialog, so it becomes `show()`.

In the loading dialog, `u(true, 0)` is an indeterminate `progress(true, 0)`. The final `c()` returns a dialog that is stored and then shown separately, so it is `build()`, not `show()`. The callback's `onClick(MaterialDialog, DialogAction)` already uses readable types, so only the import package needs to change, to `com.afollestad.materialdialogs`.

On the fragment side, `d(tag)` with a string tag followed by a cast is `findFragmentByTag`, and `a()` is `beginTransaction()`. The three-argument calls matter most. I must keep `p` as `replace` and `c` as `add` exactly where they appear:
- payment summary and billing address replace;
- shipping methods, per-product shipping, order summary items and shipping address add.

Collapsing everything to one or the other would change behaviour. Multiple product summaries are added into the same layout, so using replace there would wipe all but the last. `g()` closes each transaction, so it is `commit()`.

I considered a thin wrapper that exposes the short names and forwards to the real API. That would only hide the problem and add indirection. Direct renaming keeps the code self-describing and matches how the shopping bag activity, the main activity and `CommonMethods` are being updated for the same libraries. Those files use the same builder calls for their failure and order-placed dialogs, plus the showcase and ripple helpers. They need the same treatment so the whole project compiles against one set of names. Any other screens using these libraries still need a look.

Edge cases are mostly about not drifting. The tags "fragmentShippingMethods", "fragmentPerProductShippingMethods" and "PaymentSummary" must stay identical, because the continue listener looks them up to decide whether a shipping method is selected and to collect voucher totals. Colour resources must stay paired with the right target. `gplus_color_2` goes to the title and `dark_black` to the content in the failure dialog. Swapping them would compile fine but look wrong.

For verification, the activity should build against the published dialog library. A test should trigger a "failure" status and check that the dialog shows the localized failure title, the HTML content and an OK button, and that OK finishes the screen and starts the next intent. The loading dialog should be indeterminate and dismissable. The fragment lookups in the continue flow should find the shipping and payment summary fragments by tag. Several products should each appear in the order summary rather than replacing one another.